ImageUrlUtils has no helper for adding a single query parameter to an image or page URL, and it exposes getFullUrl(Context, String) under only that one name. Callers elsewhere need both: a tolerant way to tag a URL with a key/value pair, and the absolute-URL lookup under another name.

Today ImageUrlUtils offers getFullUrl variants, including one that takes a Context. Code being written for the room and chat features probably expects to call an absolute-URL method and to append query parameters to URLs, and nothing here provides the second. I add a thin getAbsoluteUrl(Context, String) that only delegates to getFullUrl(context, url), so the two cannot drift apart. For appending, I use android.net.Uri's buildUpon().appendQueryParameter() instead of string concatenation. That way existing query strings and encoding are handled, and I don't have to choose between "?" and "&" myself.

Edge cases: a null or empty url, or an empty key, returns the url unchanged, with null turned into "". A null value is passed straight to appendQueryParameter. Tests should pin down that a null url gives "", that an empty key leaves the url as it is, and that the parameter is added correctly whether or not the url already has a query.